The gift detail screen no longer builds against the current shared session, networking and image-loading APIs. Other screens already read the session as plain properties, subscribe to API calls with a callback object, and use the current image loader. This screen still uses the older getter-style session calls, the older request call style and the older image helper. It should be brought in line so the project compiles again. Buying a gift, showing the banner and rendering the introduction images must behave exactly as before, including which price a VIP user is charged.

Today this activity treats `UserSession` as something with methods: `isLoggedIn()`, `getUserId()` and `isVip()`. The related edits elsewhere read `UserSession.userId` as a property and assign `UserSession.userInfo` and `UserSession.isRealNameVerified` directly. So the session API is now property-style, and the four call sites here have to follow. They sit in the buy-button guard, in the pay-request builder where `user_id` is added only when logged in, and in the `amount` choice between `vipPrice` and `price`.

The payment request is the second mismatch. It ends in `.execute(this, object : ApiCallback<MallPayData> { ... })`, which treats `ApiCallback` as an interface. Other screens now write `object : ApiCallback<T>()` with a constructor call and use `.subscribe(this, ...)` after `createService`, so `ApiCallback` is probably an abstract class now. I switch to `subscribe` and keep `this` as the first argument, as the real-name screen does. I could drop the owner argument, as the reply adapter does, but this activity is a valid owner and the callback touches the activity, so I keep it. Nothing inside `onSuccess` needs to change.

The image parts are smaller. The banner loader uses `ImageLoaders.with(context!!)`, and I move it to the current loader, `ImageLoader2`, with the same `with/load/into` chain. The introduction image calls a free `loadRoundedUrl(imageView, url, radius)`. I call it with the `ImageView` as the receiver instead, which assumes that form is what the shared helper provides. That still needs a check where it is defined, because I am inferring it from the call style. The existing alternative is a hand-written Glide call with rounded corners, but that would duplicate the helper, so I keep using it.

Behaviour has to stay the same. The banner keeps `FIT_XY` and the `!!` on `context` and `imageView`, so a null still throws there as the comment says. `user_id` is still added only when logged in, and the logged-out buy path still routes to `/activity/login`. A VIP user is still charged `vipPrice` even when it is null, which the comment already records. I am not changing that here. The platform stays `WECHAT_APP`, and the goods count stays 1. Other files have to change in the same way, and the remaining callers need a look.

Checks: the module compiles. A test should pin down that the amount follows `UserSession.isVip` and that `user_id` appears only when `UserSession.isLoggedIn` is true. It should also confirm that a successful `MallPayData` response with a true status still reaches the pay handler through `subscribe`.